The anonymous listener callbacks still use placeholder parameter names such as arg0 and arg2, which say nothing about what each argument is. The exposure seek bar listener and similar callbacks should name their parameters after their meaning, so the handlers are easier to read and maintain.

In QuickSettings, the anonymous OnSeekBarChangeListener on vSBarExposure declares onStopTrackingTouch and onStartTrackingTouch with a SeekBar named arg0, and onProgressChanged with arg0, progress and arg2. Only progress is used, to index values and update sliderText, so the rest of the handler tells the reader nothing about the first and third arguments. I will rename them seekBar and fromUser, matching the Android framework's own names. That is clearer than adding comments or leaving the names alone.

The change is purely cosmetic. Java parameter names are not part of the override signature, and the bodies use neither of the renamed parameters, so behaviour does not change, including the Nexus 5 and auto-focus exposure-lock branch. The same cleanup applies to the dialog key listener in FileListActivity, giving it dialog and event. No new test is needed beyond confirming that the project compiles and the slider still updates its text.